On the tablet TV screen, opening a programme's detail shows the channel's whole day starting from the first programme of the day, and offers "Remind me" even when the programme is already on air. What's on should begin with the current programme, marked "Now". The detail should offer "Watch now" for an airing programme.

Today the detail pane for an opened programme lists the channel's full schedule in lv_home_program: the test expects 24 entries with "Morning Briefing" first. The action it offers is "Remind me" regardless of whether the programme is live. That is wrong for something already airing. Viewers want to know what is on now and what comes next, not what aired this morning. I'll make the schedule start at the programme on air and label that row "Now". When the opened programme is currently airing, the detail's button becomes "Watch now".

For the test, openProgramme needs to let me choose a programme that is on air, and it should return the Program so I can check its title. The title must come from the returned Program, not a hard-coded string, because which programme is airing depends on the clock. I'll drop the fixed count of 24, since the list length now varies with the time of day. The test should pin down three things: the channel header is still "CH 101 - News Now", the button reads "Watch now", and row 0 shows "Now" together with the on-air programme's title. The test helper and the adapter's row layout still need a look before I change them.